The site settings screen has several rough edges. When the site address is shortened below the minimum length or set back to the saved address, a pending availability check can still run and leave the spinner going. A failed check leaves it spinning forever. Tapping the blog settings row, or finishing a save, before the site data and settings have loaded crashes the app. Saving a new subdomain rewrites the old address everywhere in the site URL, not only in the host. These should all behave sensibly: no stale checks or endless spinner, a toast instead of a crash, and only the host rewritten.

The site address watcher has two branches where it gives up on checking: the text is shorter than SITE_ADDRESS_MIN_LENGTH, or it is empty or equal to mCurrentSiteSettings.getDisplayAddress(). Both call hideDomainAvailability(). But checkAvailability() schedules a debounced task on the checker's timer with KEY_DELAY, so a task queued a keystroke earlier still fires and calls mSiteController.checkSubdomain. That brings back an availability result for text the user has since abandoned, and the progress bar may keep spinning. I want a cancel() on the checker that cancels the timer and clears currentQuery, and a fragment helper that calls it when a checker exists and then hides the site address progress bar. Both abandon branches call the helper before hiding availability. One thing I need to look at is whether checkAvailability creates a fresh Timer each time. A cancelled java.util.Timer rejects new tasks, so if the timer is reused, the next keystroke after a cancel would throw.

Cancelling the timer does not stop a request that has already been sent. With currentQuery cleared, getQuery() returns null. I still need to look at how handleDomainAvailabilityResponse treats a query that does not match the field, so that a late success gets dropped rather than shown.

onDomainAvailabilityEvent currently does nothing on error, which is why the spinner never stops after a failed check. I'll send errors to handleDomainAvailabilityResponse(null, null) so the one response path handles cleanup. I have to confirm that method accepts null for both arguments and hides the progress bar without dereferencing them. If it can't, it needs a guard.

The blog settings click handler assumes getSiteData() and its getSettings() are non-null. Tapping before loading finishes throws. I'll add those null checks to both the single-blog and multi-blog conditions, so an unloaded state falls through to the existing else branch that shows the toast, and I'll update the comment to match. onSaveSiteSettingsEvent has the same problem. I'll read userSettings only when site data exists, and skip setSiteSettings and setNotifications when it is null. The site model update, URL update and postSaveSetSiteAddress still run. I'm leaving getSite() there as it is.

postSaveSetSiteAddress uses String.replace, which rewrites every occurrence of the old display address anywhere in the URL. With "mysite", a path segment or a longer label containing it would also change. I'll switch to replaceFirst with a pattern anchored at either the start of the string or right after "//", followed by the quoted old address and a literal dot. That limits the rewrite to the first host label. Pattern.quote protects any regex characters in the address, and Matcher.quoteReplacement stops a "$" or backslash in the new subdomain from being read as a group reference. The captured prefix is put back through "$1". A plain indexOf on the host would also work, but replaceFirst keeps it to one expression. I'll update the doc comment to say the rewrite applies only to the start of the host.

Tests should pin down the following:
- For URL rewriting, "https://mysite.<domain>/mysite/x" changes only its host label.
- "othermysite.<domain>" is left alone.
- A URL with no scheme that starts with the address is rewritten.
- A subdomain containing "$" comes through literally.
- A null subdomain still leaves both the URL and the saved address unchanged.
- Dropping below the minimum length, or typing back the saved address, cancels the pending check and hides the progress bar.
- An error event clears the spinner.
- Tapping blog settings with null site data or null settings shows the toast.
- A save success with null site data completes without throwing.